The image compression helpers in BitmapCompressUtils open an input stream to decode the source image and a FileOutputStream to write the compressed JPEG, but neither stream is ever closed. Every compression call therefore leaks file handles, and the written file may not be fully flushed when callers read it back. One helper also dereferences the decoded bitmap without checking whether decoding failed, so an unreadable image crashes it. Streams should be released after each use, and that helper should return null instead of crashing when the image cannot be decoded.

Each helper in this class follows the same sequence. It decodes bounds, computes a sampleSize, decodes the bitmap from `ins` with `BitmapFactory.decodeStream`, then opens a `FileOutputStream` on `cutFile` and calls `compress` on the resulting bitmap at quality 100, 70, 30 or 50. After that it returns or stores `newBitmap`. No `close()` is called on either stream, so every call leaks two descriptors until finalization. The output is also not guaranteed to be fully on disk when the caller goes on to upload or display the file. The first helper has a second problem: it calls `bitmap.getWidth()` straight after decoding, so a corrupt or unsupported file makes `decodeStream` return null and the helper throws a NullPointerException. The other helpers already guard this with `if (bitmap != null)`.

My fix is to close `ins` right after the final decode, since it is not needed after that. I close `fos` right after `compress`, before the return or the assignment to `newBitmap`. In the first helper I add an early `return null` when the decoded bitmap is null, which matches how callers of the other helpers probably already treat a null result. A try-with-resources or finally block would also close the streams when `compress` or `decodeStream` throws. I'm keeping the change minimal and inside the existing try/catch blocks. Because `close()` throws IOException, I still need to check that each catch handles it. The helpers that catch `Exception` are covered. The first one catches `FileNotFoundException`, so I need to confirm it also handles IOException further down.

Tests should cover three things. Passing an undecodable file to the first helper returns null instead of throwing. After each helper returns, the output file exists and decodes as a complete JPEG. Calling the helpers repeatedly in a loop does not run out of file descriptors.